A forced upgrade found by an earlier check is not offered again when the app starts, so users can keep running a version they must replace. Each start should offer it again, without stacking a second upgrade dialog over one already open.

Today MainActivity's showUpgradeInfo builds and shows a new PopupDialog every time it is called, as long as the activity is not finishing. onCreate only asks the presenter to check for an upgrade with checkUpgradeOnStart. Once the server has answered, that check waits 18 hours before asking again, so a stored forced upgrade would go unoffered in that window. I am adding a call on the presenter before checkUpgradeOnStart, applyFirstWallpaper. The name is unclear, so I still need to confirm that it offers the stored forced upgrade through showUpgradeInfo.

With two paths now able to offer an upgrade at start, the stored offer and a fresh check, two dialogs could stack. So I keep the last dialog in a field and show a new one only if none is showing. A forced PopupDialog has no cancel button and cannot be dismissed, which fits keeping the first offer on screen. A test should check that a forced offer has no negative button and that it comes back on a later start from storage.